The signature settings class still refers to the old BJCAAnySign-prefixed input interface and input-type enum under cn.org.bjca.anysign.core. The rest of the SDK now uses the public api-package types. Its field types should match what the input implementations and SignManager expect, so everything compiles and fits together.

Right now BJCAAnySignSignatureObj imports BJCAAnySignISingleInputApi and BJCAAnySignSignInputType. It declares customSignature and sign_dlg_type with those types, and sign_dlg_type defaults to Normal. The input implementations are moving to the api package: BJCAAnySignAbsSingleInputApi and BJCAAnySignBjcaSingleInputApiNew implement ISingleInputApi, and SignManager holds its signInterface as ISingleInputApi. So this class has to follow. Otherwise a custom input assigned to customSignature has the wrong type, and the input type read from sign_dlg_type does not match the SignInputType that BJCAAnySignBjcaSingleInputApiNew keeps in m_sisType.

The fix is only a type swap. customSignature becomes ISingleInputApi and sign_dlg_type becomes SignInputType. The default stays Normal, which assumes the new enum keeps that constant with the same meaning. I am not adding adapters or keeping the old names alongside the new ones, because the other modules are dropping them together. Any other code that assigns these fields still needs a look. A build check should pin down that an ISingleInputApi implementation can be assigned to customSignature and that sign_dlg_type defaults to Normal.